The quest tracker check (job B13) sits alone in the HUD screens test. It starts a new player, walks the hero to the 竞技官 by the 送信 route, and stops there. The quests test repeats much of the same journey in separate runs for G1 and G2, each from a fresh process. I want the tracker route covered once, as the first step of one continuous quest journey for a role past the tutorial. The HUD screens test should then cover only its own screens, and its description should say so.

Right now theTrackerOpensAQuest starts a new user and reaches the main scene. It taps the quest's row and waits for the TextDialog route prompt. It reads 送信 from TaskManager's first group step, taps 确定, and waits until the top screen is a GatedActionDialog and the hero's current target is titled 竞技官. That is exactly where the quest jobs begin. The quests test then pays for another process start in each of its G1 and G2 tests to tap the 竞技官 again and accept 清除野狼 or hand in 送信. Because the runner gives every method a new process, this setup cost is paid again and again.

So I am taking B13 out of this class. The quests test gains one method that covers B13, G1, G3 and G2 for a role past the tutorial. It takes the tracker's 送信 row and the 88/2 route to the 竞技官's menu. From there it accepts 清除野狼 through 7/6 and 7/8, then goes on to the log and the hand-in. The class comment here drops "B13 the quest tracker" so it lists only C1, D1, C6 and C7. The TaskManager, TaskStep and GatedActionDialog imports go, since only the removed test used them. TextDialog stays imported, probably because another test here still uses it. I should confirm that before compiling.

Merging the jobs into one method changes the conditions for B13. It now runs after the tutorial is finished, not on a brand-new player. So the combined test should still check that the tracker row's step target is 送信 and that the route reaches the 竞技官's GatedActionDialog. Each job that follows should keep its own message on its assertion, so a failure points at the right job.